The expenses screen's bottom-sheet and list-content classes are hard to read. They carry unclear parameter names like `$this$ModalBottomSheet`, redundant local copies of constructor properties, and trailing `Unit` expressions in callbacks. I want this code cleaned up so maintainers can follow it easily. Behaviour, including the remembered close callbacks, must stay exactly the same.

In ExpensesScreenEditExpenseSheet, `invoke` takes a `ColumnScope` under the backticked name `$this$ModalBottomSheet`. The body then shadows `expense`, `viewModel` and `expenseToEditState` with locals that only copy the constructor properties. The remembered close lambda sets `expenseToEditState.value = null` and then ends with a bare `Unit`. None of this adds meaning. The locals are plain aliases, and a lambda typed `() -> Unit` does not need an explicit `Unit` result. I'll rename the parameter to `scope`. It is probably unused in the body, but it stays because the class implements `@Composable (ColumnScope) -> Unit`. I'll also drop the shadowing locals and the trailing `Unit`.

The sibling sheet classes and the lazy-content builder have the same pattern, so I'll apply the same cleanup there. That keeps the family consistent, including clearer names for the remember variables and the `lambda_N` fields. The remember group key, the `Composer.Companion.Empty` check and the captured state holder stay as they are. The close callback is still created once and reused across recompositions. A test should confirm that dismissing the edit sheet still clears `expenseToEditState` and that the callback instance is stable across recompositions.